Tests that type into an edit field cannot just call TestApp.type. When a field is touched for the first time it takes focus and fires no click, so tap's check that a click reached the view fails. To get around this the tests call a separate helper that requests focus before typing. I want typing into a field to work from a plain type call the way a user's first touch works, and tap to accept a touch that gave a field focus as having reached it.

Today tap wraps the view and its parents in accessibility delegates that note a click. It dispatches a touch down and up, then asserts that a click was seen. On an unfocused EditText the first touch only gives it focus, so no click is noted and the assert fails. The enter extension hides this by calling requestFocus before type. Each test that fills a field then has to remember to use enter instead of type, and the focus it sets is artificial rather than coming from the touch. I'd rather tap treat the focus as the touch's real effect. Before dispatching, I record whether any view in the chain from the view up through its parents is already focused. After the touch, I accept it if a click was noted, or if nothing in the chain was focused before and something in it is focused now. The "before" check matters: if a field already had focus and the tap still brings no click, something probably covered it, and that must keep failing. I also update the KDoc on tap to say that a field taking focus counts.

With that in place, enter has no purpose, so I delete it. Every caller moves to type, here in the login tests and also in the bind-uid and feedback tests. What the tests need to pin down is that the first type into a fresh field succeeds and the text lands in it, as the login and feedback flows already check through their assertions.